The stage select screen decides how many stars to light for each stage from a stage field called counter. Stage records across the code use misleading field names like this. The best-stars field should carry a name that says what it holds, so the star display reads clearly and stays correct.

In CollectLayerStage, each stage's three star icons switch between the lit texture (star1) and the unlit one (star2) by testing l.counter. One star lights above 0, two at 2 or more, three at 3 or more. The save code writes counter under the "stars_max_" key, so it is really the stage's best star count. The neighbouring fields have the same problem. baseDelay, maxDelay and minDelay actually hold the best score, most 9-stars and most 4-boxes, and difficulty is really the stage id. A comment in GameState even has to explain this mapping.

I'm renaming the LevelConfig fields to what they mean: counter to bestStars, baseDelay to bestScore, difficulty to stageId, and so on. A shim would keep the confusing names alive, so I'm doing a plain rename instead. Here the star checks switch to bestStars and the thresholds stay the same. GameState's save and best-result code and the tests need the same rename. Any other reader of these fields still needs a look.